There are two faults in the camera screen's frame picker.

First, the app remembers the last frame collection the user chose. If that collection is later withdrawn (its status set to "inactive"), opening the frames again should fall back to the first available tab. It should not try to reopen a collection that no longer appears.

Second, after a reward ad is watched and the landing dialog is closed, the camera should restart exactly once. It must not launch itself a second time.

Both faults leave users on a broken or duplicated screen.

The camera screen stores the chosen collection in the `selected_collection` preference, and the design dialog reopens on that collection. Once collection 2 is marked inactive it probably drops out of the tab list, but the saved value still points at it. The dialog should then show only the remaining tabs and select position 0. I plan to check the saved collection against the tabs that are actually built, and fall back to the first tab when it is missing. Clearing the preference when the collection is withdrawn would be the other option. I prefer checking at open time, because that also covers collections withdrawn by a remote update the app never hears about. The same check also covers a saved value that points at no collection at all.

On the reward path, closing `LandingCameraDialog` finishes the camera and starts it again. The new instance should not fire yet another start. The duplicate start probably comes from both the dismiss listener and the close handler triggering the restart. The right fix is a single path that restarts the activity, guarded so it runs once.

For tests, the collection test should mark collection 2 inactive in the database, reopen the frame button, and assert one tab with tab 0 selected. The reward test should clear the pending started activities before the close click. After following to the new camera, it should assert that no further activity was started, then confirm the frame still takes the reward and `reward_all` is reset.